After the user confirms a charger reset in the home-charging app, the reset flow never shows that the reset has finished. The resetting step stays where it is, and the only way out is the back button. What we want is for the flow to say the reset is done once the charger has actually restarted, and to let the user close the flow from that screen with its button. The main activity must stay open behind it. Without this, users cannot tell whether the reset worked.

Today observeChargeEvents in ChargePointConfigurationRepositoryImpl writes RESET_REQUEST to DeviceControlService.resetState. It keeps the first answer that is IS_RESETTING or ERROR, turns that into ChargeStarted or ChargeStopped, and then completes. Nothing ever reports that the charger came back. So the reset flow's resetting fragment probably has no event it can react to with a "done" state, and the test just backs out with onBackPressed.

My plan is to keep the first-answer mapping and publish the request's state stream so it can be read a second time. After IS_RESETTING, I concat a single ChargeQueued event. It fires on whichever comes first: the reset state returns to IDLE, or BluetoothDeviceRegistry._authorizedDevice emits Optional.None. The dropped link matters because a restarting charger probably disconnects before it ever sends IDLE. Waiting for IDLE alone could hang. take(1) on the merge makes sure only one completion event goes out. The ERROR path still emits ChargeStopped alone. The resetting fragment then needs to map ChargeQueued to the hc_reset_charger_done message and enable its button so that pressing it finishes the flow activity. That fragment still needs a look.

In HcMainActivityTest, after the charger records one reset, I wait until the done text is shown. I then get the primary navigation fragment as HcResetChargerResettingFragment and assert two things: txtMessage equals the done string, and the button's state is HcPrimaryButtonView.ButtonState.EnabledState.INSTANCE. I tap the button, then assert that the reset activity is finishing and the main activity is not. The existing no-connection banner check after that stays the same.